Several screens look up strings, drawables, colors and styles by hard-coded numeric resource IDs instead of named references. These numbers break whenever resources are regenerated and are impossible to read or review. The lookups should refer to resources by name, with behavior unchanged.

In ProcessPagesLambda, the rotated-image branch picks the filter preset name by calling activity.getString(2131952210). It does this both for presetName and for page.filter. The raw integer is only valid as long as the generated resource table keeps that exact value. Any new resource or reordering can silently point it at a different string, or crash with a missing-resource error. It also gives a reader no hint that this is the "original" filter label. I'll import hm.scanner.two.arr.R and use R.string.filter_original in both places, so the two assignments stay consistent.

I'm choosing named R references over wrapping the numbers in local constants, because constants would still go stale. The same fix has to reach the other call sites that use literal IDs: the camera, batch, pdf-view, pdf-to-images, scan-progress and unsupported-device classes. I still need to confirm that each name maps to the resource its number referred to. A test should check that a rotated scan stores the filter_original string as page.filter.